The 3D mascot and car scene misbehaves in several ways. A failed scene setup can still be treated as drawable. A model that fails to load can be replaced by a previous one. Removing a car releases its parent group instead of the car. Texture changes report success only for the last child. Each of these should behave correctly.

The `Mascot3DManager` code has several separate faults. After setup, `sceneType` can stay valid even when `rootGroup` is null, so later code would try to draw a scene that has no root. I mark it -1 whenever `rootGroup` is null. In the model-loading loop, an `IOException` from `new Figure(...)` leaves `fig` unchanged. Since `fig` is probably declared outside the loop, the `fig != null` check can pick up a figure left over from an earlier row and column. Setting `fig = null` in the catch fixes that. When a car node is detached from its parent, the code calls `release()` on the parent, which tears down a group that still holds other children. The detached `carNodes[2 + i]` is what should be released.

In `NodeGroup.setTexture`, the result `b` is overwritten for each child, so a hit on an early child is lost whenever the last child returns false. I make it accumulate with OR. Tests should cover: a missing `.mbac` leaves that slot empty; removing a car leaves the parent and its siblings intact; and a texture applied to a group whose last child ignores it still returns true.